The networking and helper code has grown duplicate paths that do the same thing under different names. BaseActivity.exchange opens its own HttpURLConnection, builds a URL-encoded form and reads the reply by hand, separately from the project's shared HTTP helper. AppManager, ToastUtils, PreferenceHelper, ResourceUtil, ModelFormatter and BaseFragment also carry one-line aliases for methods that already exist. Form exchanges should go through the one shared HTTP path, the aliases should go away, and callers should use the primary names. Existing callers of exchange must still get a parsed field map on success and null on failure.

Right now exchange does its own transport work. It opens an HttpURLConnection, sets the given timeout for both connect and read, and POSTs cmdId and reqData as a UTF-8 form. It returns null on any status other than HTTP_OK, reads the body in 4096-byte chunks, logs "cmdId:text", and parses the body with ResponseParser.parseResponse. Exceptions are logged and turn into null. All of this repeats what HttpUtil.post is for, so any fix to the transport has to be made twice.

My plan is to put cmdId and reqData into a Map and hand it to HttpUtil.post with the url. If the result equals NetConstants.emptyResponse I return null, and otherwise I parse it as before. This keeps exchange's signature and its success and failure contract, so callers stay as they are. I am not routing through RequestConfig or the SafeRunnable/ResultListener machinery here. exchange is a static call that returns its result directly, and the shared post fits that shape. The hand-written stream imports then become unused and go. I still need to confirm that java.util.Map is imported.

There are edge cases I have to check in HttpUtil rather than assume. It has to return emptyResponse for non-200 replies and for exceptions, or the null contract breaks. The timeout argument is no longer passed anywhere, so callers' timeouts are not honoured unless HttpUtil applies a comparable one. That needs a look, and if HttpUtil accepts a timeout I should pass it. The per-command log line also disappears unless HttpUtil logs. Form encoding of reqData also has to match what the server expects, since the JSON body carries characters that must be URL-encoded.

The alias cleanup is mechanical. I remove register, exitApp, writeLog, showToast(context, msg, time), get(key), getLayoutId(Activity, ...), toOrderInfo, buildJson, sign and showAlertDialog. In MyInfoFragment the callers move to md5, toJsonString and showDialog. I will search the project for any other uses of these names before deleting them. A test should cover three cases. A successful exchange returns the parsed map. A server error yields null. An empty reply from HttpUtil yields null and does not go to the parser.